The helpers used by AutoQualityState for null-aware equality and for closing off its toString text are moving to new homes across the codebase. This class still calls the old helpers and needs to follow suit, with equals and toString behaving exactly as they do now.

AutoQualityState.equals casts obj, then compares selectedResolution and bandwidthDisplay with ObjectChecks.areEqual, which is probably a null-tolerant equality check. It finishes by comparing showBandwidth with ==. toString builds its text with TextParts.builder and closes it through BuilderTail.finish, appending showBandwidth and the trailing ")". The helpers are being consolidated elsewhere, so these call sites should point at Equality.areEqual and ObjectUtils.appendFields. I keep the arguments and the order of the comparisons unchanged, so this is a rename of call sites and not a behaviour change.

I still need to confirm that Equality.areEqual treats null the same way ObjectChecks.areEqual does. I also need to check that ObjectUtils.appendFields accepts the builder plus a boolean and a string, and produces the same text BuilderTail.finish does. Other event classes probably need the same update, and the imports need adjusting. A test should cover two things. First, equals with null and non-null resolution and bandwidth values. Second, the exact string "Auto(selectedResolution=…, bandwidthDisplay=…, showBandwidth=…)".